The conversation screens and the load-older-messages effect still take the generic UserListState, which is a user-list model. Conversation paging should use a conversation-specific state so the message list, chat screen and followers section all read the same loading and end-of-history flags.

Right now k0_2 takes a UserListState. Its run() returns early unless listReady is true, hasMore is set, loadingMore is false and error is null, and it also returns if users is empty. Otherwise it waits for the first visible item index to be 0 and then clears stickToEnd. Conversation callers such as ChatScreen, conversationListScreen, FollowersSection, ScreenContent and LazyListContent pass that same user-list type around. I am moving all of them to ConversationState from app.conversation.

ConversationState names the in-flight flag `loading` instead of `loadingMore`, so the guard in run() changes to read state.loading. The behaviour should stay the same: no pagination trigger while a load is running, after an error, or once hasMore is false. FollowersSection keeps its local loadingMore value but reads it from state.loading. ChatScreen's search fallback now builds ConversationState(hasMore = false, loaded = true), so search results never page. A test should check that run() does nothing while loading is true or error is set, and that it clears stickToEnd once the top item is visible. Other callers that still construct UserListState need a look.